The first-install screen's view model no longer lines up with the shared state-holder and profile-name validator contracts. It needs to fit them again, and a missing channel list from the repository should give an empty channel map rather than a failure.

Right now `FirstInstallViewModel` fills `channelsMap` by calling `set` with `channelsList.associateBy { it.id }`, and it marks `result` with `set(Unit)` when the flow emits `Resource.Success`. The state holders probably expose a lambda-based `setValue` now, so I'll switch both writes to it rather than keep a separate direct setter alive. `loadChannels()` can probably yield null, so I map it through `orEmpty()` before `associateBy`. That way a null list leaves an empty map instead of throwing. Repeated ids still keep the later channel, as the existing comment says.

The profile-name overrides have to match the validator contract the view model implements. The suspend `validateProfileName` takes a nullable `name`, and the callback variant's `onFailed` takes `(String?, Int?)`. Both still just forward to `validatorDelegate`. Callers that pass `onFailed` lambdas probably need a look so they handle null message and code. A test should check that a null channel list yields an empty map, that duplicate ids keep the last channel, and that success sets `result`.